The app's Room database class does not build against the public Room and SQLite support APIs. It opens connections, runs open callbacks, prepares migrations and reads the database name through calls with unclear short names, some of them into an image-loading package that has nothing to do with storage. Several of its overrides also do not match Room's declared signatures. I want this class on Room's documented API so it compiles cleanly next to the DAOs and can be maintained. The device_info and eq_info schemas, primary keys, nullability and identity hashes must stay exactly as they are, so existing installs still open.

Right now `AppDatabase_Impl` gets its connection in `clearAllTables` by casting the open helper to `FrameworkSQLiteOpenHelper` and calling `a()`. Before running VACUUM it checks `_db.Q()`. The open callbacks call `Intrinsics.e` and `_callback.a(db)`. `onPreMigrate` hands the database to `e_2.g`, which is imported from `com.bumptech.glide`. Both `onPreMigrate` and `onValidateSchema` declare `throws IOException`. The helper configuration reads `config.b`, and the auto-migration methods use raw `Class<Object>` and `Object` types. None of these names says what it does, and the glide package is an odd place for database logic.

The underlying problem is that the class is tied to members that are not part of Room's public surface. The auto-migration overrides probably do not match the abstract methods in `RoomDatabase`, because Room types them with `AutoMigrationSpec`. The `IOException` clauses are probably not allowed on overrides whose base methods do not declare them. The DAOs already need the same cleanup: `DeviceInfoDao_Impl` moves to `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`, and I am adding `EqInfoDao_Impl` and `EqInfoEntity`. This class has to follow suit.

I'll map each call to its documented equivalent rather than wrap the odd helpers behind new names:
- `getOpenHelper().getWritableDatabase()` replaces the cast, so the class no longer assumes a particular open-helper factory.
- `inTransaction()` replaces `Q()`, keeping the guard that skips VACUUM while a transaction is open on this connection.
- `Intrinsics.checkNotNullParameter` replaces `Intrinsics.e`, and `onOpen` replaces `_callback.a(db)`.
- `DBUtil.dropFtsSyncTriggers` replaces `e_2.g(db)`.
- `config.name` replaces `config.b`.
- The auto-migration methods take `Class<? extends AutoMigrationSpec>` types.
- The `throws IOException` clauses go, along with the `IOException` import.

Writing my own trigger-dropping helper would only copy what Room already provides.

The delicate part is the `TableInfo.Column` constructors. The current argument order is primary-key position, then a constant 1, then name, type, default (null) and the not-null flag. The public constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I read the constant 1 as the created-from origin and keep it last. The primary-key positions must carry over exactly: mac at 1; device_tag at 1; custom_index at 2 in the composite key; all others 0. The not-null flags must carry over too. A single swapped flag would make `onValidateSchema` report a mismatch, and Room would refuse to open databases already on devices. I'll leave the identity hashes, table names and column counts untouched.

Beyond this class, the glide imports for `d_2` and `e_2` disappear from `DeviceInfoDao_Impl`. The new `EqInfoDao_Impl` binds columns in the same order the eq_info schema declares. Anything else in the project that still calls `e_2` or `d_2` for database work needs a look, since those helpers may no longer be needed.

A test should open the database on a fresh and an existing file and confirm schema validation passes for both tables. It should check that `clearAllTables` empties device_info and eq_info together and skips VACUUM while the connection is inside a transaction. It should confirm `getDeviceInfo(null)` returns null. Inserting two eq_info rows with the same device_tag but different custom_index should keep both, and inserting one with the same pair should replace it. A registered `RoomDatabase.Callback` should have `onOpen` invoked.